The animation timelines and helpers in GameMenu have names that hide what they do, and GameState uses them throughout. mainList drives the wave effect, menuList drives gems dropping into place, bottomList drives the swap slide, and maxHeight is really the end time of the longest drop. refreshHighlights and placeItem also don't describe their work. Anyone reading reset, the swap code or the refill code in GameState has to trace into GameMenu to understand them. The goal is names that say what each one animates, with behaviour left exactly as it is now.

In GameState, reset checks whether menu.mainList is null to decide if createLists must run. The update path makes the same check to bail out while the screen closes. The initial deal calls menu.placeItem for each cell and the refill calls it for each cell with a nonzero drop, and both then call play(menu.menuList) to get stepTime. A finishing helper returns menu.maxHeight. The swap calls accumulate with menu.bottomList.position, then refreshHighlights, then play(menu.bottomList). Reading GameMenu, placeItem starts a drop animation: it raises maxHeight to the drop's end and attaches the cell to menuList. refreshHighlights starts per-cell slide frames, attaches cells to bottomList and then deactivates it. So the names mislead. Nothing about highlights, menus or the bottom is involved.

I'm renaming in GameMenu: mainList becomes waveList, menuList becomes dropList, bottomList becomes slideList, maxHeight becomes dropEnd, refreshHighlights becomes startSlides and placeItem becomes startDrop. Every reference in GameState then has to follow. Renaming is better than adding explanatory comments at each call site, because the fields are public and used from both classes, and comments would drift. There are other ways to make the code clearer, such as wrapping the drop sequence in one method. I'm not doing that, because this change should stay purely mechanical, with no change to timing or to the order of activation.

The edge cases are the null checks on waveList. They must still gate createLists and the early return exactly as before. Argument order for startDrop and the accumulate calls stays the same. Any other users of these public fields elsewhere in the project still need a look, so the build catches stragglers. For a test, a deal, a swap and a refill should give the same stepTime values and the same final cell frames as they do now.